Changing the account phone number goes through an old-number/new-number flow that does not match how the server verifies the change. The call should instead send the new number together with the verification code the user entered. On success, the locally stored masked number should reflect the number that was actually submitted.

Right now `changePhone` takes `oldPhone` and `newPhone`, passes them to `ModifyPhoneCoroutine`, and on success builds the masked display string from `oldPhone`. It keeps the first three characters and characters 8 to 11, with `****` between. That string is then written through `accountDao().updatePhone`. Masking the old number means the stored value never shows the new number. More importantly, the request pairs two phone numbers when it should pair the phone with a verification code.

I'll change the parameters to `phone` and `verifyCode`, forward them in that order to `ModifyPhoneCoroutine`, and build the mask from `phone`. The progress state, the success check and the write-before-event ordering stay as they are. `ModifyPhoneCoroutine`'s own parameters, the API request body and every caller of `changePhone` probably need updating to match, so I'll check them. `safeSubstring` probably tolerates numbers shorter than 11 characters, but that still needs a look. A test should confirm that the masked value comes from the submitted number and that the code is passed through unchanged.